Tapping the camera or photo-picker actions in the shop web view never asks the user for access. The permission dialog never appears, so camera capture and photo selection stay blocked. These flows should show the camera or storage prompt so the features work once the user grants access.

In ShopWebViewActivity, openCamera checks CAMERA with ContextCompat.checkSelfPermission and selectPhoto checks WRITE_EXTERNAL_STORAGE. When either is missing, the method calls ActivityCompat.requestPermissions with an empty String array and returns. Nothing is actually requested, so the user never sees a dialog and the method exits early every time. The fix is to pass the permission that was just checked: CAMERA under request code 1002, and WRITE_EXTERNAL_STORAGE under 9004. I keep the request codes and the early return as they are, so whatever result handling already exists still matches.

The same empty-array pattern shows up in ImagePicker, IntroduceActivity, FootMainActivity, ShareUtils, DeviceActivity, DataFragment and HomeAdapter2, and they get the same treatment. I considered a shared helper, but a one-value fix at each call site is smaller and less risky. A test should deny CAMERA and storage and check that each entry point requests exactly the permission it checked, with its original code.